The network layer reads its shared configuration through single-letter fields on SdkNativeConstant: the app identifier is `a`, and the server host and path are `h` and `i`. Anyone reading request-building code cannot tell what is being sent or where requests go without jumping to the constants class. The constants should carry descriptive names, such as an app id, a server host and a server path, and every caller should use them. Request contents and the computed server URL must stay exactly the same.

Several request builders in NetworkApi put `SdkNativeConstant.a` into the parameter map under the key "app_id": bindWS, getMsgWS, get_uncoupon, get_unread and the ttReport builder. getServerUrl concatenates `SdkNativeConstant.h` and `SdkNativeConstant.i`. The values themselves are fine. The problem is that the names tell a reader nothing, so each use needs a trip to the constants class to decode. I'm renaming them in the constants class to appId, serverHost and serverPath and updating every reference. These three names follow from the roles the fields already play here: `a` fills "app_id", and `h` plus `i` make the server URL.

This is a rename, not a behavior change. The "app_id" key stays the same, and so does the order in which `mem_id`, `client_id`, `uuid` and the other entries are put. The TreeMap sorts keys anyway, so the order doesn't matter. getServerUrl still returns host followed by path. The comment above it says the URL is recomputed on every call while the Retrofit instance keeps its value from construction. That mismatch is out of scope for this change, and I'm not touching it. I considered keeping the old fields as aliases, but two names for one value invites drift. Since Java requires every reference to compile against the new name, a clean rename is better.

Other files that read these fields have to change too. That probably includes whatever code first assigns the app id and the host and path, and Retrofit setup code that builds its base URL from the same pieces. I still need to search the project for every remaining `SdkNativeConstant.a`, `.h` and `.i`. A test should pin down that each builder still sends the same app_id value and that getServerUrl returns the same concatenation as before.